The reminder notification code in NotificationPoster refers to its string, colour and drawable resources by raw integer IDs. These include the price label, the accent colour, the small icon, and the icons and labels of the two actions. Nobody reading the code can tell which resource is meant. If the resource table is ever regenerated, the numbers can silently point at the wrong thing or at nothing. The same kind of literal appears in other parts of the app. I want every such reference to use the named resource constant, so the code is readable and stays correct across builds, with no change in what users see.

NotificationPoster builds the reminder notification's resources entirely from integer literals. The price line is the string 2131886806 followed by ": " and the draft's currency. The accent colour is resolved from 2131099783 against the context theme. The small icon is 2131231029. The two actions pair 2131230924 with string 2131886808 (broadcast2) and 2131231028 with string 2131886809 (broadcast). The summary notification posted under id 0 on API 24+ uses 2131231029 again. These numbers only mean something relative to one specific build's generated resource table. Nothing in the source ties them to a name, so a reader cannot tell which action is "done" and which is "snooze" without looking the numbers up.

I want to replace each literal with its R constant: R.string.notify_reminder_label, R.color.reminder_notification, R.drawable.ic_notification_reminder, R.drawable.ic_action_done with R.string.notify_action_done, and R.drawable.ic_action_snooze with R.string.notify_action_snooze. Since the class lives in package notification and not in the app package, it needs an explicit import of de.garlavik.android.R. I could add a local constants class or use getIdentifier lookups by name. A constants class would just rename the magic numbers and still break when the table shifts. getIdentifier pays a runtime cost and loses the compile-time check that the resource exists. The generated R class is the standard tool for both problems.

The mapping has to be exact. The two action icons must stay paired with the right label and the right PendingIntent, and the summary builder must use the same small icon as the per-reminder notification, otherwise the group looks inconsistent. I'll leave everything else as it is: the numeric PendingIntent flags (67108864 | 134217728 on API 23+), the TypedValue unit 1 with 64.0f, and setGroupAlertBehavior(2). Those are framework constants, not app resources. Converting them is a separate cleanup and would widen the change for no gain here. Each of the named resources must actually exist in the project's res folders under those names; if one doesn't, the build fails, which is the point.

The same treatment goes across other files: StatsObserver's dimension, strings and theme attribute, the data binding classes' view ids and include layouts, and SettingsAboutLicFragment's string arrays and preference XML. Each file needs the same R import. In the binding classes, the ids given to sViewsWithIds must keep their slot numbers. In the settings fragment, the parallel arrays must keep their correct pairing, titles with summaries and titles with details.

A test should confirm the observable notification is unchanged. Posting a reminder for a draft should give content text starting with the resolved reminder label. The two actions should appear in done-then-snooze order with the expected titles. The small icon should match between the child and the summary on API 24+. A successful compile already proves every referenced name exists.